The persistence write tasks still depend on the in-house app.sqlite SqliteConnection. The database layer is moving to the AndroidX SQLite driver API. FeedInsertTask and its sibling tasks should run on that connection type so callers can pass them the connections the new driver hands out.

FeedInsertTask implements Function1 over the project's own SqliteConnection. It switches on mode: 0 runs owner.upsertAdapter.execute and returns Unit, 1 returns the inserted id, and any other mode upserts and returns the entity. The connection is only passed through to the adapters and is never inspected, so the mode logic and return values need no edits. What has to change is the type. The import moves to androidx.sqlite.SQLiteConnection, and both the Function1 type argument and the invoke parameter change with it. Keeping a thin wrapper around the old type would only postpone the migration, so I'm swapping the type directly.

The same rename runs through the other connection blocks: ChannelWriter, BatchWriteBlock, DaoTransactionBlock, PageLocalTypeOperation and the rest. The adapters those blocks call, like upsertAdapter here, probably need to accept the AndroidX type too, and I still need to check that. A test should pin down that each mode still returns Unit, the id, or the same entity instance when invoked with an AndroidX connection.